The feed properties class sets its default listener from `NGAFeedProperties$1`, a class whose name is unclear and which may not exist in the source tree, so this class can't be built reliably. Callers who pass no listener still need a harmless default that does nothing and reports the ad as not closed.

Right now the static initializer assigns EMPTY_LISTENER from `new NGAFeedProperties$1()`. The getter falls back to it whenever the stored NGAFeedListener is null. That name with a dollar sign is unclear and depends on a separately compiled class. I want the fallback to be readable code inside this file, so I'm defining a private static final nested class that implements NGAFeedListener. An anonymous class in the static block would also work. A named class makes it plain that this is a deliberate no-op default, and it gives me one spot to document that onCloseAd returns false.

Each callback has an empty body: onGetAdController, onShowAd, onErrorAd and onClickAd. onCloseAd returns false, which probably means the close is not consumed. Any reference to the old dollar-named class elsewhere still needs a look. A test should check that the getter returns a non-null listener when none is set, that invoking every callback throws nothing, and that onCloseAd returns false.